The ledger client response listener still calls the CommonUtils helper the old way: through its INSTANCE accessor and by passing Toast.LENGTH_SHORT explicitly to showToast. Sibling listeners are moving to the helper's current access pattern and its default toast duration. This listener should follow the same pattern, so that the shared utility is used one way and the error paths keep showing their toasts.

Today this listener reaches CommonUtils in three places. The onError path dismisses the dialog and calls showToast with String.valueOf(str), which still turns a null message into "null", and an explicit Toast.LENGTH_SHORT. The item-selection callback takes CommonUtils.INSTANCE into a local. The parse-error path dismisses parseErrorDialog and toasts R.string.data_parse_error, again with LENGTH_SHORT. I want all three to use CommonUtils.instance and to go through the static showToast$default helper, as LedgerDetailsResponseListener does. The name of that helper is unclear, but its mask of 4 seems to leave the duration to its default, so the 0 I pass is only a placeholder. I expect that default to be a short toast, which would keep the behaviour the same, but I still need to check that against CommonUtils.

I am not spelling the duration out again, because that would keep this file unlike its siblings. I am not removing INSTANCE either, since TacCommonTermsResponseHandler and PurchaseOrderResponseHandler still use it. The Toast import may then be unused and needs a look. The null-to-"null" text and the order of dismissing before toasting stay as they are. A test should drive onError with null and with a message, and should force a JSON parse error, then check that the dialog is dismissed and that the expected text is shown as a short toast.